The guide screen's category singleton lambdas are written against opaque, unreadable names: an unclear `O5.p_2` interface, `m_2` composer calls like `w()` and `B()`, `U.p_2.H/Q/P` for tracing, and `I_2.a` for the return value. Nobody can tell what they do or check them against the Compose runtime. They should state the real Compose and Kotlin API names and behave exactly as they do now.

CategoriesSingletons$Lambda2 is an empty composable body. It checks `(changed & 3) == 2` and whether the composer is skipping; if so, it skips to the group end and returns. Otherwise, while a trace is in progress, it starts and ends a trace event under key 801383415 with the Categories.kt:60 source string. Its `invoke` casts the first argument to the composer type and returns a unit singleton. All of this is spelled through unclear short names. The neighbouring Lambda1 and Lambda3 and GuideQueryItem use the same calls, so I'm moving them all to `Composer.getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `Unit.INSTANCE` and `Function2`. That keeps the sibling files consistent, and I don't want a wrapper layer that still hides the runtime.

The behaviour must not move. The key 801383415, the exact trace string, the mask and comparison `(changed & 3) == 2`, and the early return all stay as they are. The keys must remain distinct across the three lambdas, because Lambda3's comment asks that its key stay unique among them. A test should invoke `INSTANCE` with a skipping composer and `changed` = 2 and check that it only skips to the group end. With a non-skipping composer it should produce no output, and `invoke` should return `Unit.INSTANCE`. Other callers that still name `O5.p_2` or `m_2` probably need a look too.